The generated-style view binding classes, such as EditCurrentUserFragment_ViewBinding, look up and cast their views through a project-local helper, binding.BindingUtils. They already implement Unbinder, so they live alongside ButterKnife's own binding conventions. Keeping a separate copy of the lookup and cast helpers means two sources of truth for how a missing or wrongly typed view is reported. All binding classes should use ButterKnife's own internal helpers instead. Binding behaviour, field assignments, listener wiring and unbind must stay exactly as they are today.

Today the constructor of EditCurrentUserFragment_ViewBinding resolves every view through BindingUtils.findRequiredView and then narrows those bound to target fields with BindingUtils.castView. For each call it passes the source view (or, when casting, the found view), an R.id, a human-readable description like "field 'emailButton' and method 'onButtonClick'", and, when casting, the expected class. The clickable views are also kept in the binding's own fields, such as photoImageButtonView, emailButtonView, cameraButtonView, usageInfoButtonView and countryButtonView. Each gets a listener instance that holds the target. The other binding classes follow the same pattern, and some also use findRequiredViewAsType.

What I want is for these classes to depend on ButterKnife's runtime helper, butterknife.internal.Utils, not on our own BindingUtils. ButterKnife's Utils has the same three entry points with the same parameter order: findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). It also returns the generic type, which is why the uncast assignments in this file, like target.photoImageButton, keep compiling. The explicit casts in some other binding classes become redundant, but they are harmless, so I leave them alone.

The code suggests one alternative: keep BindingUtils and have it delegate to ButterKnife. That would add a second layer that still has to be maintained, and it hides which library the bindings really rely on. Writing findViewById calls by hand would lose the descriptive error strings. Swapping the import and the qualifier is a purely mechanical change. It leaves every id, description string, field assignment and listener construction untouched, which keeps the risk low. I also keep ReportButtonClickDispatcher(1, target) and the numbered listener classes exactly as they are.

The edge cases are the failure paths. When a view id is absent, or a view has an unexpected type, the exception now comes from ButterKnife. I still need to check whether BindingUtils threw the same exception type and whether anything catches or matches on its message. If BindingUtils had any extra behaviour, such as tolerating nulls or logging, that difference would show up here. I should also confirm that the ButterKnife runtime artifact, not just an annotation processor, is on the compile classpath. The internal package is not a stable public API, so the pinned ButterKnife version matters.

The same replacement has to happen in every binding class that imports binding.BindingUtils. That includes the report item create, menu form header and info fragment bindings, and probably others. Once nothing references BindingUtils, it may be possible to delete it, but I still need to search the project for any other callers first. The Unbinder these classes implement should also be checked to be ButterKnife's, so the two halves are consistent.

A test should pin down that binding a correctly inflated layout fills every target field with a view of the declared type, and that clicking each clickable view reaches the fragment's onButtonClick path. It should check that unbind() clears the fields and detaches the listeners held in the binding's own view fields. It should also cover binding against a layout missing one of the required ids, and against one where the id maps to the wrong widget type. Both should fail loudly with a message that includes the description string, such as "field 'fullnameEditText'".